Every item element in the mod exposes its registered item through a static field called `block`, even for swords, tools and ingredients. The name misleads anyone reading or referencing these holders. Item holders should be named for what they hold, consistently across the mod.

Right now VeganFeatherSwordItem keeps its Forge-injected holder for "austins_adventures_mod:vegan_feather_sword" in a static final field named `block`. Its repair ingredient reads VeganChickenItem.block when func_200924_f runs. The name is a holdover that suggests a Block when the field is an Item. The other tool classes follow the same pattern. I want to rename the field to `item` rather than add an alias, because a second field would need its own @ObjectHolder and would keep the confusion alive.

The rename has to be done everywhere at once. VeganChickenItem, PlanksX5Item, DemoniteIngotItem, Corruption_EssenceItem and every other item class, plus any code that reads these fields, must switch together, or the build breaks. Comments that name the field need updating too. The ObjectHolder registry names do not change, so injection still fills the same item. To test it, the project should compile, and repairing the sword with vegan chicken in an anvil should still work, which shows the holder is filled.